AboutAction still imports Kotlin runtime classes (Unit, Function0, Intrinsics). Several other callback classes are being moved off those imports as well. The goal is for these sources to build and run without the Kotlin standard library, and for the about-screen actions to behave exactly as they do today.

Today AboutAction implements kotlin.jvm.functions.Function0. Its invoke() picks a value from kotlin.Unit.INSTANCE and then switches on actionIndex, using the stored context to open the about-related screens. Intrinsics is also imported from the Kotlin runtime. These imports are what tie the class to the stdlib. The sibling callbacks, such as PopupActions, ViewCallbackAction and PreferencesFileSupplier, are switching to the project's own unit singleton, Unit2, and to local function and helper types. So AboutAction should follow the same pattern rather than keep a one-off dependency.

I'll drop the three Kotlin imports. That lets Function0 and Intrinsics resolve to the same-package types, which is probably true, though it needs a check. The unit value becomes Unit2.INSTANCE. The switch logic stays the same.

One risk: any caller that compares the result of invoke() against kotlin.Unit.INSTANCE would stop matching, so call sites need a look. A test should build this class without the Kotlin stdlib on the classpath. It should also confirm that each actionIndex still starts the same activity and that invoke() returns Unit2.INSTANCE wherever it used to return the unit value.